The quick-start bonus screen test ends once the user has switched to the bonus account, so nothing checks what tapping a step header does from there. On the bonus account, a tap should open or close that step's card with the task beneath it, and a second tap should undo it. A test should lock this in.

Right now the test sets up the tariff dialog, confirms "Switch to it?", and waits for the active account's tariff to become TRADING_PLATFORM_QUICK_BONUS, then stops. The tap path on the bonus account runs through StepItemBaseViewModel. That view model decides, from stepStateLiveData and whether scenario progress is finished, whether to show the closed-account dialog or toggle the step. That path has no coverage. I'm also changing the containsAny calls there to the receiver form, stepStateLiveData.value.containsAny(...), and that logic needs a test around it.

I don't want to assume whether the card starts expanded, so the test reads whether "Open the bonus account." is in activity.texts() before any tap. It then taps header, waits for that presence to flip, taps again, and waits for it to return to the first value. Before all that it idles briefly with waitFor(1000) { false }, so the account switch and UI updates can settle first. Otherwise the baseline it reads could be stale.